The games screen currently jumps straight into the first console's game list on open, so users never see the list of consoles and can't easily choose which one to browse. The screen should instead open on the header and the console list with no console selected. Tapping a console should then show that console's games, best rated first, and tapping a game should still open its detail. The storage button should keep working from the console list.

Right now the first load in LoadLambda fetches the platforms and picks `platforms.firstOrNull()` as `selectedPlatform`. It sets `isGamesLoading` when there is a platform, runs the reload, and then starts a GamesPageLoader for that first platform's first page. The UI therefore renders a console's games immediately. I'll drop the auto-selection and the eager page load. The first load becomes: fetch the platforms, clear loading and error, and refresh the storage figures through ReloadLambda. Game loading then happens only when the user taps a console, probably through whatever selection path already exists for switching platforms; that needs a look to confirm it also triggers the page load. An empty platform list no longer needs special handling, because nothing depends on a first element. The error path stays as it is.

GamesScreenTest has to follow the new flow. The main test should wait for the "Retro Games" header and "Super Nintendo" to show that the console list renders. It should then tap "Nintendo (NES)", wait for "Futebol Retrô", and keep the ordering assertion that "Aventura Pixel" comes before it before opening the game. The storage test should first wait until the consoles are shown, so the "Armazenamento" tap doesn't race the initial load. I'll update the class comment to match the new flow.